MarkdownRenderHelper still uses the old lazy-value and holder-field types, which other code has moved away from. EmphasisPatterns.OPEN_PATTERN is now a standard Kotlin lazy value, and the DispatchHolder built for each row keeps its size in a different field. The helper must match both so emphasis matching and row sizing keep working.

Today the emphasis branch types EmphasisPatterns.OPEN_PATTERN as core.LazyValue, and that import exists only for this one use. Other parts of the project, such as the polymorphic serializer, now hold their lazy values as kotlin.Lazy. So if the pattern constant is declared as kotlin.Lazy, the local probably no longer type-checks. I will retype the local as kotlin.Lazy and drop the unused import. The stripping of '*' and '_' before matching stays as it is. I still need to confirm that later uses of openPattern only call getValue, which both types provide.

In the row-building loop, every row's DispatchHolder gets the wrapper's full size c, and this is assigned to holder.size. For the holder kind used here (25), the size is read from second, so I will assign it there and say so in the comment. I need to check where a kind-25 holder reads second, and that nothing still reads size for these rows. A test should confirm that each RenderedNode's holder carries the wrapper's width and height in second, and that an emphasis span like "*word*" still matches as "word".